The monitoring repository's send calls (sendDataMonitoring and sendDataMonitoringLog) can misbehave when their flow is consumed. If the collector throws, or stops early as with first(), that exception is caught inside the flow and a second "unknown error" result is emitted. This breaks Kotlin flow rules, can deliver two results for one request, and turns a collector's own failure into a fake network error. Each collection should emit exactly one result for the request: success, network error (status 444) or unknown error. Exceptions raised by the collector should reach the collector unchanged.

Right now both sendDataMonitoring and sendDataMonitoringLog call emit from inside a runCatching block. The success result, the 444 NetworkError and the UnknownError built from the error body are all emitted inside that block, and onFailure emits an UnknownError for whatever was thrown. The comment inside the first function says one collection emits at most one result, but that only holds while emit itself never throws.

emit does throw in normal use. When a downstream operator or the collector throws while handling a value, or when first() or take() stop collection early by throwing from inside emit, that exception comes back up through the emit call inside runCatching. runCatching catches it, and onFailure calls emit a second time from the same flow. The flow then emits after a downstream exception, which breaks exception transparency, and Kotlin's flow machinery reports an IllegalStateException. In the other case, a collector sees a second, made-up UnknownError that hides its own bug. A consumer that keeps unsent data when it gets an error would also wrongly keep data after a successful send.

My fix is to make runCatching produce a value and do nothing else. Inside the block I return the mapped ResultState: the non-success branch returns the when over response.code() with return@runCatching, and the success path ends with the Success value. getOrElse replaces onFailure and maps a thrown exception to UnknownError. Then a single emit(state) runs outside the block, so anything thrown by emit goes straight to the collector. I considered wrapping only the emit calls in try/catch, or switching to the flow .catch operator. Both would need more restructuring or would still mix up where errors come from. Computing the value first matches the existing shape and keeps the casts as they are.

Behaviour that must stay the same: status 444 still maps to NetworkError with the "Sem Internet" IOException, any other non-success status maps to UnknownError wrapping errorBody()?.string() (which may be null), a success with no content still passes a null body through, and a failed service call still becomes UnknownError. Callers probably need no change because the signatures are unchanged, though it is worth checking whether any caller relied on the double emission.

Tests should cover each function with a mocked service. A successful response yields exactly one Success. Status 444 yields NetworkError. Another error code yields UnknownError carrying the body text. A thrown IOException from the service yields one UnknownError. Calling first() on the flow completes without an exception. A collector that throws gets its own exception back and no extra emission.